Order status screens should follow the same presenter lifecycle as the rest of the app. The order status presenter still uses its own names for binding and releasing its view, and it calls RxJava through one-letter methods that hide what each step does. Bring its lifecycle naming and its subscription code in line with the other presenters, so any screen binds and unbinds a presenter the same way and the code reads plainly.

The order status presenter now exposes setView and detach. setView creates a new CompositeSubscription on every attach, because one that detach has already unsubscribed would cancel anything added to it at once. detach unsubscribes that composite only if it is not already unsubscribed. Both loaders add their work to the composite through a and subscribe through a. Other presenters are moving to attachView and detachView and to the readable RxJava names add, subscribe, map and onErrorReturn. So this one has to follow, along with the contract's Presenter interface it overrides, and that interface probably still needs a look. Every activity or fragment that calls setView or detach on it also has to change.

I keep the behaviour as it is. A fresh composite is still made on each attach. detachView still assumes attachView ran first, since it does not check subscriptions for null the way some of the newer presenters do. The view reference is not cleared on detach. I am only renaming here, so I leave those alone. The loaders keep passing the raw HttpResult straight to the view, with no unwrapper, so the view handling does not change. A test should attach a mock View2, load orders with a stubbed API and check that onLongRentOrders receives the response. It should also check that after detachView a pending emission no longer reaches the view, and that attaching again accepts new subscriptions.